In ProspectNeedTest, the check that setCheckedOptionByLabel("", "5") leaves the first option unchecked and checks the second one compares a formatted string of both flags. This is hard to read, and a failure does not say which option is wrong. The test should check each option's state on its own.

After setCheckedOptionByLabel("", "5"), the test packs the isChecked() values of the first two options into a boolean array. It turns that into text with Arrays.toString and compares the result to "[false, true]" with assertEquals. The check works, but it ties the assertion to the array's print format. A failure only shows two strings to compare by eye. Earlier in the same test, the options are already checked one at a time with assertFalse and assertTrue, so this one spot breaks the pattern.

I'll split it into two checks: assertFalse on option 0 and assertTrue on option 1. Each check then names the option it is about. The test still pins down the same thing: after the call, option 0 is unchecked and option 1 is checked. Once this is done, assertEquals has no other use in the file, so its static import goes too. Arrays may still be used elsewhere in the file, so I need to look before dropping that import.